The time picker dialog no longer builds against the rest of the app. It still uses the old names for the alarm text views, for the plan fields and for the dialog's show method, and it calls two helpers the fragment cannot reach. The picker should again write the picked start, end and walking times into the selected plan and clear each one's missing flag. It should store alarm times for channels 1 to 3, and it should open only once per tap. Until then, users cannot set plan or alarm times.

Today TimePickerFragment handles two kinds of label. For a plan field it switches on the label id. It writes hourOfDay and minute into the selected PlanData and clears that field's not-set flag. For an alarm label it stores the time in WatchSettings and sets the matching pref_setting_alarm_chN preference. The problem is that every name it uses for this is stale. The alarm ids alarm1_btn to alarm3_btn are gone, and the views are now txt_alarm_ch_1 to txt_alarm_ch_3. The PlanData fields it uses, such as approachHour, climbHour, departureHour, the NotSet flags, climbTimeNote and calories, do not exist on the current PlanData. That class uses start, end and walking names with Missing flags. The override L also does not match the DialogFragment method it is meant to guard.

The fix is to line each reference up with what the code around it already means, without changing behaviour. The field with id 2131230978 goes to endHour, endMinute and endTimeMissing. The field with id 2131230982 goes to startHour, startMinute and startTimeMissing. The field with id 2131230984 goes to walkingHours, walkingMinutes and walkingTimeMissing. Its change check compares against the walking fields. The note it empties becomes createdFrom, and the energy text reads score. That fits computeClimbScore, which gates that branch. One thing I still need to check is whether the plan writer accepts an empty createdFrom, since PlanData starts it at "BLANK" and documents BLANK, PRESET or RECORD. The alarm ids must change in two places. One is the parse condition that reads the current time off the label. The other is the switch that stores the result. If I miss either one, a channel stops working without any error.

I could rewrite the plan accesses to go through a local PlanData variable. That would tidy the repeated ClimbPlanFiles.getPlans().get(selectedIndex) casts. I would rather keep the structure and only rename, so the logic stays the same and the change is easy to review. For the same reason I keep g() and l() as calls. I add two small private helpers that return getActivity() and getResources(). I do not touch each call site, such as a_2.d(g(), ...) or getDefaultSharedPreferences(g()).

The show override keeps its guard. If shown is already true, it returns early. Otherwise it calls super.show and then sets the flag, and onDismiss clears it. Overriding the real show name means the guard finally runs when callers open the picker. Before, the override was named L, so callers of show would have skipped it. The alarm parse keeps its quirk unchanged. When the first part has three or more characters, it takes characters 3 to 5 as the hour.

Other files move in step with this. PlanDetailActivity and MapEventListener switch to the same PlanData and ClimbPlanFiles names. So the whole project has to compile together, and any caller that still relies on the old field names still needs a look. The kJ branch keeps its truncating conversion, kcal times 4.184 cast to int, now fed from score.

A test should cover each field id. Picking a time must set the right hour and minute on the selected plan and clear only that field's Missing flag. For the walking field, picking a different time hides clearButton and empties createdFrom, and picking the same time leaves both alone. For each alarm channel, the picked time lands in alarmNHour and alarmNMinute, and the right preference becomes true. Calling show twice must open one dialog, and after a dismiss it must open again. With energyUnit not 0, a score of 500 should show 2092 kJ.